The friend chat screen's test class covers opening a chat, exchanging messages and leaving, but none of the other features on that screen. Nothing checks what an anchor user sees on entry (the greeting prompt and the civility notice), or that tapping a ready-made greeting phrase sends it and hides the phrase list. The header actions (follow, report/blacklist, intimacy) and the bottom menu (sending a gift, starting a video call) are also untested. Without these tests, regressions in these flows, which reach the server and other screens, go unnoticed. Add end-to-end tests for them against the stub server.

The existing tests in FriendChatActivityTest open a chat against the stub ApiServer through ServerRule, drive a peer connection and check the back-press path. They use helpers such as open(), click(), shows() and ServerRule.await, plus server.served() for HTTP hits and server.server.chat.messagesTo(uid) for chat traffic. Those pieces are enough to drive the rest of the screen, so I plan to add two tests and no new infrastructure.

The first test covers the anchor entry path. I set userType to "1" in UserPrefs before opening, on the assumption that the activity reads this pref to decide whether to show the greeting prompt and the "文明聊天，谨防诈骗" notice. I still need to confirm that "1" is the anchor value. I wait until both texts appear, then click a child of recy_hellolanguage. I pick index 1, which probably skips a header or a different phrase. Whatever item sits there, the assertion is that the server receives a message to bob containing "在吗？想和你聊聊天" and that the RecyclerView becomes GONE. Clicking getChildAt directly depends on the RecyclerView having been laid out, and the await on shown text should guarantee that first.

The second test chains the header and menu actions in one chat session, because each step needs the same setup. Before opening the chat I seed a gift through GiftApi.of(server.server).addGift("玫瑰", 10, "") and grant CAMERA and RECORD_AUDIO through the application shadow, so the video call does not stop at a permission prompt. Follow is checked by waiting for "api/User.Attention/add" to be served.

Report/blacklist opens an AlertDialog list. I click item 0 and then the positive button, and wait for the "已拉黑" toast. After that I idle the main looper for one second, probably so that a toast or delayed UI work clears before the next click. That wait is a guess and may need adjusting.

The intimacy row should start IntimImprintActivity, which I check through getNextStartedActivity. In the bottom menu, friend_chat_bottom_rv index 2 opens the gift dialog. I wait until ll_gifts exists and holds exactly one child, the seeded rose, click it, and then expect two things: a chat message to bob containing "gift_id=1", and the local line "Me 送出 玫瑰" on screen. The id of 1 assumes the stub server numbers gifts from 1. Finally, menu index 1 should hit "api/Room.Live/call".

The menu positions are fixed assumptions about the adapter order, so the tests will break if that order changes. I accept that, because the tests are meant to pin down the screen as it works today. I need new imports for Manifest, AlertDialog, DialogInterface, RecyclerView, UserPrefs, ShadowToast, Duration and GiftApi. The UserPrefs userType setting may leak into other tests, so I should check whether ServerRule resets prefs between tests, and clear it explicitly if it does not.